The follow/unfollow test drives every button with a direct performClick(). That fires the listener whether or not the view is actually laid out, visible and hit by a touch, so it can pass while a real user could not tap the control. It also never checks that tapping a row in 我的收藏 opens that shop. I want the test to press controls the way a finger does, with real rendering behind it, and to confirm that a favourite row opens its StoreActivity before its 取消收藏 button unfollows after confirmation.

Today the test opens StoreFollowActivity, waits for the store name, and calls performClick() on btn_follow. It then goes to HomeActivity and calls performClick() on tab_mine and stv_collect. It opens AccountFavorStoreActivity, waits for one adapter item, idles, and calls performClick() on the row's btCancelFavor and on the dialog's positive button. Last it toggles tv_favor on StoreActivity twice. Each performClick() calls the OnClickListener directly. Nothing proves the view is attached, visible, sized or on top under a tap. A swipe-menu row is where that matters most: btCancelFavor could be hidden or clipped behind the content and still "work".

I'll replace those calls with a helper that taps the view. It should probably send real down/up touch events at the view's on-screen position through the window, so hit-testing, visibility and touch interception in the swipe layout all get exercised. For that to mean anything, layout and drawing need to be real, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). TestApp is a project helper, and I still need to confirm that a tap method exists there, or add it there, because this file only calls it. I'll keep the existing waitFor/idle/settle helpers, since those are what the test already relies on for async work.

I'm not just adding visibility asserts before each performClick(). That would check a flag but not real reachability: overlap, zero size, or a parent consuming the touch would slip through. Routing the touch itself covers all of those in one place.

The favourite list needs more care. After the item count reaches one, I'll call settle instead of plain idle, so the RecyclerView has laid out its child before I dispatch touches at it. Then I tap the row's smContentView and assert that the next started activity is StoreActivity. That covers row navigation, which the test never checked. Next I tap btCancelFavor on the same view holder and tap the AlertDialog's BUTTON_POSITIVE, then wait for both the follow count and the adapter to reach zero. One edge case is that the content tap might leave the swipe menu in some state that hides btCancelFavor. The tap helper will surface that as a failure, which is the point. Also, getNextStartedActivity consumes the intent, so later checks on favors don't see it. The dialog button needs a real window for touch dispatch to land, so the helper has to work with dialog views too.

What the test should pin down is this. Following from the follow page makes follows(buyer) equal 1 and shows btn_visit_store. 我的收藏 opens AccountFavorStoreActivity. A row opens StoreActivity. Cancel plus confirm brings follows(buyer) to 0 and empties the list. tv_favor on StoreActivity toggles 1 then 0. Every step goes through real taps rather than direct listener calls.